The search screen and its neighbours repeat the same raw string literals in many places: bundle keys for the data passed from the main screen, the keys under which search fields are saved and restored, analytics page paths, and date and time patterns. A typo on either side of a key pair would silently lose data or break a screen, and nothing checks that they agree. I want these values defined once and shared by every screen that uses them. Search, bookings and login must behave exactly as they do now, and analytics must report the same page paths.

Right now SearchFragment pulls its arguments with the literals "reservations_count", "preferences" and "stations". MainActivity writes those same literals into the Bundle, and it also reads "preferences" and "stations" from the intent extras that LoginActivity supplies. The search fields are read back with "city", "station", "vehicleType", "date", "duration" and "time" in fillWithPreferencesOrSavedState. The save method writes them again with the same hand-typed strings, and a comment there only asks that the two sides be kept in step. onResume tracks "/accueil/recherche/" as a plain string. Dates and times go through DateUtils using inline patterns: "dd/MM/yyyy" for the displayed date, "HH'h'mm" for the displayed time, "HH:mm:00" for the value sent to the web service, and "H:m" for the unpadded text built from the picker.

None of this is broken at the moment. It is fragile, though. Each key is a contract between two or three classes, and the compiler can't catch a misspelling. BookingsFragment and LoginFragment have the same habit with reservation list keys, status strings and tracking paths. The cure is to name each value once and refer to it by name. Bundle and intent keys and the preference field names go in EVoitureApplication, because MainActivity, SearchFragment and BookingsFragment all reach it. Page tags go in AnalyticsManager, and patterns go in DateUtils. I'd rather put each group next to the code that consumes it than build one big constants class. A private constant per fragment wouldn't help at all, because the whole point is that writer and reader share one definition.

The main risk is in the values. Every new constant has to hold exactly the string it replaces. For the preference keys, saved search fields would otherwise stop matching, although MainActivity's resetSearchPrefs probably makes this matter less across launches. For the Bundle keys, the SearchFragment arguments would come back empty. Tracking is split into TAG_PAGE_HOME plus TAG_PAGE_SEARCH, so the two parts must join to exactly the old path, including the slashes. BookingsFragment must build its own path the same way with TAG_PAGE_BOOKINGS. The name DateUtils.InvalidHourDateFormat is unclear to me. Its job is simply to be the lenient "H:m" pattern, so that 9 and 5 still become "09h05".

While I'm in the file I'll do some small cleanups that don't change behaviour. newInstance can return the new fragment directly. The locals station2, vehicleType2, date2, duration2 and time2 lose their suffix, since nothing else uses those names. I'll also drop the raw (ArrayList) cast in updateStations. That only compiles if getStations().get(city) already returns ArrayList<Station>, so I need to check the response type. A null list for an unknown city was a problem before and it still is. That's outside this refactor, but it deserves a look.

Other files have to move with this one. MainActivity and BookingsFragment must switch to the same constants, or the key pairs drift apart. BookingsFragment compares against Reservation.PENDING and Reservation.CONFIRMED, and parses with DateUtils.ReservationItemDateFormatFromWS, so those have to exist with the old values. LoginFragment's tracking moves to TAG_PAGE_AUTHENT, and its newInstance local is renamed to fragment.

A test should fix the contracts, not the names. It should save a full search form, restore it, and check that every field comes back. It should build MainActivity's Bundle and check that SearchFragment reads the reservation count, preferences and stations from it. It should format picker values 9 and 5 to "09h05", and that text to "09:05:00" for the hour parameter. It should also check that the tracked paths are byte-for-byte the old ones.